StartRephraseLaunch, the coroutine that kicks off rephrase page tracking, does not build as written. Its constructor stores its fields before calling the superclass constructor, and it goes through the app's own result-check and launch wrappers. It should compile and behave the same: rethrow a failed resume result, then launch the page-view tracking child in the given scope with the scope's context, starting immediately. SendToneFeedback has the same problems.

Right now the constructor assigns scope and viewModel and only then calls super(2, continuation). Java requires the superclass call to come first, so that ordering is rejected. The fix is to move super to the top. Both fields are final instance fields set once in the constructor, so assigning them after super is legal. invokeSuspend checks the result with ResultChecks.throwOnFailure and then calls CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 marks context and start mode as defaulted. I want to use the standard kotlin.ResultKt.throwOnFailure directly, and a launch entry point that takes only the scope and the block, so the default-mask argument goes away.

The two-argument launcher I'm switching to is io.sentry.config.a_2.u. Its name is unclear, so before relying on it I still need to confirm that it really launches with the scope's context and an immediate start, as the old mask did. SendToneFeedback has the same constructor ordering and the same ResultChecks call, so it gets the same two fixes. A test should pin down three things. A failed result is rethrown before any child starts. A successful result launches TrackRephrasePageViewed in the given scope right away. invokeSuspend returns Unit.INSTANCE.